In the screen-modes test, the with-audio and without-audio recording cases get the same permissions, including microphone access, so the audio flag does not cleanly separate them. The test should set up conditions where the flag alone decides whether audio is recorded, so each mode's output is checked reliably.

Today the test registers pass-through HEVC and AVC encoders on ShadowMediaCodec and launches MainActivity through StartApp.launch with CAMERA, RECORD_AUDIO and MODIFY_AUDIO_SETTINGS granted. It then sets cameraFragment.audioRecording from the withAudio parameter and clicks the record button. Only video encoders are registered, and the audio path's behaviour probably depends on the microphone permission. With RECORD_AUDIO granted, the recording setup may try to start an audio encoder in both cases, so the flag does not cleanly mark the difference between them.

I will launch the app with CAMERA only and keep the flag assignment as it is, with a comment saying that without the microphone permission no audio encoder starts, so the flag stands for the microphone. This is lighter than registering an audio encoder in the shadow. Two things still need a check: that the recording path really skips audio when RECORD_AUDIO is missing, and that it does not stop recording or raise a permission prompt that blocks StartApp.settle. The test should then still pin down that the output for each mode matches what that mode's flag asks for.